SettingSuccessDialog no longer builds, because the ad and tracking helpers it relies on have been renamed or reorganised elsewhere in the project. Its screen-tracking calls, ad-container binding, listener import, ad loading and ad display all point at names that no longer exist. The dialog needs to compile again and keep its current behaviour: it tracks the screen by dialog type and shows the ad once it loads.

Right now the dialog imports SimpleAdListener at the top level of the unnamed package and calls EventTracker.trackShow for type 3 (both new-user and returning branches) and type 7. In loadAd it calls AdViewBinder.bind on binding.adContainer, passes the binder itself to AdLoader.load, and calls AdLoader.show once the ad has loaded. The helper APIs have moved on. The listener is now nested as AdLoader.SimpleAdListener, the screen event is trackScreen, the binder takes the container via setActivity, AdLoader.load wants viewBinder.container rather than the binder, and display goes through AdLoader.showOn. The sibling dialogs are being moved to the same names, for example setActivity on AdViewBinder in CommonSetSuccessDialog, so I'll follow that rather than add local shims.

I'm only renaming calls and changing what gets passed. The guards stay as they are: the activity.isDestroyed check, making the container visible, and the null-safe adHandler let. It's probably worth confirming that viewBinder.container returns the container set through setActivity, or the ad would have nothing to attach to. A quick check should confirm that type 3 and type 7 still each fire exactly one screen event. It should also confirm that an ad arriving after the activity is destroyed is neither shown nor makes the container visible.